CustomBullet does not build: its isInsideRect override sets a rectTested flag the class never declares, and callers expect a damage value, pool clearing, a static reset between maps, impact-effect loading and effect drawing that it lacks. It needs these so the game compiles and resets cleanly.

Right now isInsideRect in CustomBullet writes this.rectTested = true and then defers to Bullet's rectangle check, but no such field exists on the class. Other members that callers probably rely on are also missing: a damage setter, a skeleton-animation flag, a reset factor, and static hooks. Other classes such as FormationAttack and Customer now get a resetStatics. Bullet is gaining concrete defaults, including a no-op drawTrails.

I'll declare the missing fields and add thin wrappers. clearPool calls clearPoolMaps, resetStatics calls resetPoolConfig, loadImpactEffect calls applyConfig, and drawEffects calls drawTrails. I still need to check that clearPoolMaps, resetPoolConfig and applyConfig resolve where I expect. This is simpler than renaming every caller. setDamage takes an int but stores it in a float, so the value widens. Tests should pin that isInsideRect sets rectTested and still returns Bullet's result, and that setDamage stores the value it is given.